The DAO and holder classes type their database dependency as ApiCallQueue, a name that says nothing about what they actually receive: the Room database. The database type should read as what it is, so readers and callers are not misled about what gets passed in.

RecentDaoImpl keeps its database in a public field typed ApiCallQueue. It takes the same type in its constructor and hands it to ServiceProvider so that Moshi can be built lazily. AppRoomDatabase extends ApiCallQueue and calls Room's clearAllTables, so that type is probably Room's database base class under an unclear name. Its many holders and DAOs repeat the misleading type. I will retype everything against androidx.room.RoomDatabase directly. That seems better than keeping a local alias, because the alias adds nothing. It also seems better than adding a wrapper interface, since these classes only store the reference or pass it on.

The change has to be consistent across every class that touches the type. That covers ServiceProvider's constructor, which RecentDaoImpl calls, the Kotlin PageRepositoryImpl, and the AppRoomDatabase superclass. Any leftover reference would fail to compile. Parameter names like apiCallQueue can stay for now, though they read oddly. A build is the main check. A simple test can also confirm that RecentDaoImpl still wires the same database instance into its moshiLazy provider.